MainPresenter now takes a type parameter for its view, so the mutable property reference for a presenter's mActivity no longer compiles. It needs to work again for any presenter, still reading and writing that one presenter's live mActivity value.

MoveMarkerActivityRef1 takes a raw MainPresenter and casts its receiver to raw MainPresenter in both get and set. Kotlin rejects a raw generic type, so every use of the class breaks. This reference never touches anything that depends on the view type, so a star projection, MainPresenter<*>, is enough in the constructor and in both casts. Making the class generic would add a type parameter that nothing needs. Reading mActivity through a star-projected receiver should still type-check, probably because its type does not involve the view parameter. That is worth confirming.

In set, the value is cast to MainActivity?. I'm changing it to a non-null MainActivity, which probably matches mActivity's declared type on the presenter now. That needs a check. The consequence is that setting null now throws at the cast instead of assigning.

MoveMarkerActivityRef2 and the marker references need the same treatment, while MainPresenterReference on the activity side needs its cast changed to MainPresenter<MainMvpView>.

A test should pin down three things: get returns the bound presenter's current mActivity, set writes through to that same presenter, and a null set fails without changing the field.